The canvas code that handles input and lifecycle is hard to read and easy to misread. A static flag called `active` actually records whether the softkeys are reversed. The show/hide notify handlers test a game flag named `reverseSoftkeys` that really means "ignore notify events". A method named like a deadline check takes an elapsed time. Key and game-action handling uses bare numbers. I want names and constants that say what the code does, so later input and pause fixes are safer. Behaviour must not change.

Today the canvas keeps a protected static boolean `active` and sets it through `setActive`. The only thing it ever holds is whether the left and right softkeys are swapped, so the name hides its purpose. `showNotify` and `hideNotify` each skip their work when `ultbbreak2.reverseSoftkeys` is true. When not skipped, show resumes the game and hide stops sound and pauses. That is a guard against spurious notify events. It has nothing to do with softkeys. With two softkey-sounding names that mean different things, someone will eventually wire the wrong one.

`checkDeadline(long deadline)` pauses the game when its argument is greater than `ultbbreak2.idleThreshold`. A deadline is a point in time and a threshold is a span, so comparing them reads as a bug. The value passed in is really an elapsed interval, and the method pauses when things are late. I'll call it `pauseIfLate(long elapsed)`. The comparison stays exactly as it is: strictly greater than, and it still calls `pauseGame`.

In the key-mapping method, the numeric cases 42, 48 to 57 and 35 are the MIDP `Canvas.KEY_STAR`, `KEY_NUM0` to `KEY_NUM9` and `KEY_POUND` codes. The inner switch on the result of `getGameAction` uses 1, 2, 5, 6, 8 and 9 to 12. The existing comment already says these are UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. I'll use the `Canvas` constants directly and drop that comment. They are compile-time static finals, so they are legal as case labels and produce the same values. The returned bitmasks stay byte-for-byte the same, including the combined ones for the digit keys and the early return of 0x2200000 above the switch. The local `deltaCode` becomes `gameAction`. The try/catch stays, mapping an exception from `getGameAction` to 0 and so to the default return of 0. I'll also rename `launchUrl`'s `mid` parameter to `midlet`. It still starts a `PlatformLauncher` thread and swallows failures.

I'm keeping this to renames and replacing literals with constants. I won't restructure the input handling or merge the two flags, because behaviour must not change. Doing this inside a larger refactor would make any regression hard to trace.

Other code has to move in step. The game class's `reverseSoftkeys` field becomes `ignoreNotify`, and every place that sets it needs updating. Every caller of `setActive` becomes `setSoftkeysReversed`, and every reader of `GameCanvas.active` becomes `softkeysReversed`. Calls to `checkDeadline` become `pauseIfLate`. I still need to search the project for these rather than assume where they are. The same pass renames many fields in the game class to match what they hold, such as `dialogFont`, `cachedIds` and `pendingIds`. Tests that reach fields and methods by name through reflection break silently on renames. The rules test, for example, refers to names like `dirtyRectCount` and `release` as strings, so those strings need checking too.

A test should pin the key mapping: each digit, star and pound code gives its current bitmask, each game action gives its bit, and an unmapped code gives 0. It should also cover the notify guard. When the ignore flag is set, `hideNotify` neither pauses nor stops sound. When it is clear, show resumes and hide pauses. Finally, `pauseIfLate` should pause only when the elapsed value is strictly above the idle threshold, and not when it equals the threshold.